The UI tests locate dialogs inconsistently. Some take ShadowDialog's latest dialog, some loop over every shown dialog, and some hand-roll a wait. When a wait dialog or another popup shows up on top, they act on the wrong dialog or fail without a clear message. Dialog lookups should wait for the right showing dialog and report clearly when it never appears.

In MainScreenTest the logout step clicks cv_logout and idles. It then walks ShadowDialog.getShownDialogs() and clicks the positive button on every CommonDialog that is showing. The loop is there because a wait dialog from the Trade tab's queries may show after the confirmation, so the latest dialog is not the confirmation. If no CommonDialog is showing, the loop silently does nothing, and the failure only surfaces later as a timeout in waitFor(AccountUtil::isGuest). That is misleading.

I'd rather have one shared FreshApp helper than copy the loop into MeTabTest, StockTradeTest and the others. The helper, dialog(type), waits for a showing dialog of that class and fails with an assertion if none appears. A predicate overload and a dialogWith(viewId) variant cover cases matched by content or by a view. Here the call becomes dialog(CommonDialog.class) followed by the positive click. One edge case: several CommonDialogs might be showing, and the helper presumably returns one of them, probably the most recent. The test should pin that logout still ends with AccountUtil.isGuest().